The node and code-generation code uses bare numbers for node usage (0, 3) and for the re-entry flags checked during type-ID loading (2, 4). Readers must guess what each means, which makes the code hard to follow and easy to break. Give these values readable names without changing compiler output.

Today `AsNode`, `AsParentNode` and `AsFunction` guard `loadTypeIDs` against re-entry by testing and toggling flag bit 2, or bit 4 for functions, through `getFlags`/`modifyFlags`. Usage is set and compared as literal bytes. `AsCodeGen` tests `getUsage() == 0` to decide whether a value must stay on the stack, and synthesized calls get `setUsage((byte) 3)`. The meaning lives only in nearby comments. One of them warns that clearing bit 2 also clears the bit `setStatement` sets, which shows how easily bits collide.

I'll put named constants in `NodeTypes`, which `AsNode` already implements, so subclasses use them unqualified and other classes write `NodeTypes.` before them. The constants must be bytes, so the `modifyFlags` and `setUsage` calls need no cast, and their values must stay exactly 0, 3, 2 and 4. That keeps behaviour identical, including the shared bit with `setStatement`, which I am not untangling here. Usage value 1, mentioned in an `AsCodeGen` comment, probably still appears as a literal elsewhere and needs a look. A test should confirm that generated bytecode is unchanged for a sample set of sources.